The app's shared image-load and string helpers live in a class with an unclear name, `u2_2`, in a package that looks like it belongs to a third-party library. Callers such as the race submit-details screen are hard to read. The helpers should sit in the app's own utility package under descriptive names.

Today `SubmitDetailsUpdate` loads the event badge by calling `u2_2.f` with a host, the badge path from `getEventDto().getBadgePath()`, a Glide `RequestManager` and placeholder resource 2131230965. It then applies `fitCenter()` and puts the result into the badge `ImageView`. The name `f` says nothing about what it does. The import points at a package that makes the helper look external, even though its doc comment says it serves the app's own data classes and screens. I am moving the class into `app.core.util` as `SharedHelpers` and giving its methods descriptive names: `hashStep`, `loadWithPlaceholder` and `join`. I am doing a real rename rather than adding a wrapper, because a wrapper would keep the confusing name in place.

Behaviour must not change. The argument order stays the same and the call sites keep their casts, so this file only needs a new import and the new method name. Every other caller needs the same edits: the notification, profile, trophy, reward and post-feed screens, plus any `j`/`e` users. A compile over the whole project will catch anything I miss. A small test should confirm that `hashStep` still returns (hash + value.hashCode()) * factor.